Several DAO interfaces and their implementations now live in different packages, and some have new names: the asset, configuration, favorite meal, map score, preparation step and shopping list DAOs. The hand-maintained database implementation class still imports them from their old locations, so it no longer compiles. It needs to point at the current types again. Each lazily created DAO, each accessor override and each entry in the required type-converter map should use the right interface and implementation. The set of DAOs and their converter mappings should stay the same, so the app builds and database access behaves as before.

Right now `AppDatabase_Impl` keeps one `@JvmField` lazy holder per DAO. Each holder is typed by the DAO interface and builds the matching implementation with `this`. Accessor overrides such as `favoriteMealDao()` and `configurationDao()` return `.value` from those holders. A map built near the end of the class registers each DAO interface class with its required type converters. Most entries are `emptyList`. `FavoriteMealDao` maps to `ListConverter`, and `TrackedFoodRecordDao` is the only one mapped to `JsonConverter`. All six affected DAOs are still imported from `asset`, `configuration`, `favorite`, `mapscore`, `preparation` and `shopping`, and none of those types exist there anymore.

The DAOs fall into two groups. For `AssetDao` and `MapScoreDao`, only the package changes, to `mealplan` and `dravebex.db`, and the `_Impl` class names stay the same. The other four were renamed as well. The configuration DAO interface is now `DaoQueries`, implemented by `ConfigurationDaoImpl` in `app.callbacks2`. The favorite meal interface is `FavoriteMealsDao` with `FavoriteQuariRixDaoImpl`. The shopping list DAO keeps its interface name and gets `ShoppingListDaoImpl`. The preparation step case needs the most care. In `app.database`, the interface is now `ImageResource`, and `PreparationStepDao` is the implementing class. It is easy to mix these two up. The holder type and the converter-map key must be `ImageResource`, and `PreparationStepDao(this)` is the constructor call.

I am fixing the references directly rather than adding typealiases or forwarding wrappers under the old names. Aliases would hide where the types really live. Every entry in this class is plain wiring, so pointing each holder, override and map key at the real interface keeps the file consistent with how it treats every other DAO. Field names like `_configurationDao`, `_favoriteMealDao` and `_preparationStepDao` stay unchanged, since nothing requires renaming them and keeping them avoids churn. The new names `ImageResource` and `FavoriteQuariRixDaoImpl` are unclear for what they do, but they are the types the rest of the project now uses, so I follow them.

The converter map needs the most attention. Its keys must be exactly the interface classes that the runtime looks up, so `DaoQueries::class`, `FavoriteMealsDao::class` and `ImageResource::class` replace the old keys. `FavoriteMealsDao` keeps its `ListConverter` association. If any key stays on a stale or implementation class, the required converter would probably not be found for that DAO. `AssetDao`, `MapScoreDao` and `ShoppingListDao` keep their existing keys by simple name, and only the import changes.

The abstract `AppDatabase` has to declare `configurationDao()` returning `DaoQueries` and `favoriteMealDao()` returning `FavoriteMealsDao`, or the overrides here won't match. The override for the preparation step DAO probably also has to return `ImageResource` now. I need to check that one in this file along with its counterpart in `AppDatabase`, and likewise the accessors for assets, map score and shopping list. Call sites that inject or use these DAOs elsewhere in the project may also need their imports updated.

A test should create the database and check that each renamed accessor returns an instance of the expected interface. Calling an accessor twice should return the same lazily created object. The required type-converter map should have `FavoriteMealsDao` mapped to `ListConverter`, should still have `TrackedFoodRecordDao` mapped to `JsonConverter`, and should contain no leftover key for any of the old interface names.